The action handler behind the settings, support and equalizer buttons still leans on helpers and types with unclear names for Result failures, list joining, line splitting, taking the last items and empty collections. It also uses an old preset type for the "reset to flat" actions and the wrong type for the list-state holder. It does not fit the surrounding code, which now uses the plain Kotlin library and the new equalizer preset and list-state definitions. Every action should keep its behaviour: the Discord link, log export and share, the login error report, the list reset and Bluetooth settings.

ActionTask2 is a Function0 that switches on an action index. Several cases wrap a side effect in try/catch and build a Kotlin Result by hand. A failure is made with v7.k(th), and the Discord case asks pm7.exceptionOrNull_impl(outcome) whether to show the community_discord_failed toast. The log-report case joins Log2.entries with lw0.A0, splits the text into lines with a ww4 iterator, wraps a single line with mw0.M and keeps the tail with lw0.O0(80, list). The list reset stores o22.INSTANCE as the selection. What these helpers are is unclear from their names. I can only read their meaning from how they are used, so I want each one replaced by the standard call that does that job.

The Result handling maps directly. A failure becomes ResultKt.createFailure(th). The exception check becomes an instanceof Result.Failure test that reads its exception field. That is the same instanceof pattern the export cases already use to turn a failure into a null File, so the file stays consistent. In the Bluetooth case the bare pm7.constructor_impl(unit2) call does nothing with its value. Assigning unit2 to outcome matches the other cases, but I need to check that outcome is actually declared in that case's scope. The catch there only calls CrashReporter.recordFailure and shows no toast, and that stays.

For the report I join the entries with String.join("\n", ...) while holding the monitor on the list. This only works if Log2.entries holds CharSequences. I am retyping the local as ArrayList, so I need to check what the list really contains. If it holds anything else, String.join throws where a toString-based join would not. For line splitting I use StringsKt.lineSequence(logText).iterator() and keep the hand-written branches as they are. A single line goes through CollectionsKt.listOf, and the last 80 lines come from CollectionsKt.takeLast(list, 80), joined the same way.

One edge case needs care. The comment says empty text gives the shared empty list. As far as I know, lineSequence on an empty string yields one empty line, so that branch would not be reached for empty text, and the result would instead be a one-element list holding an empty string. I need to check which happens. Then I either make the comment match or decide whether an empty log should still come out as no lines. The report text itself is the same either way, since joining one empty line also gives an empty string.

The type changes follow the other files. The flat-preset cases call AudioEffects.applyPreset with EqualizerPreset.FLAT, because the new enum defines FLAT with all five band gains at zero. AudioEffects.applyPreset must accept that enum, and I need to confirm it does. ListState.items is a MutableState, not a composition local, so the local that holds it is typed that way. The reset sets items to ListDefaults.items and the selection to SetsKt.emptySet() before ListState.persist, so what is stored still matches the in-memory defaults. I also need the imports for CollectionsKt, ResultKt, SetsKt and MutableState, and StringsKt should probably be imported too.

A test should pin down several things. A failed startActivity in the Discord case shows the toast and a successful one does not. A failed export leaves a null file. The report carries at most the last 80 log lines, in order and joined by newlines. An empty, a one-line and a multi-line log each give the expected text. The reset persists the default items with an empty selection. The FLAT actions apply the all-zero preset.